The cached set of blacklisted program ids is rebuilt on a background thread while other code may read it concurrently. This can produce concurrent-modification failures or inconsistent reads. The set should stay consistent and safe to use from several threads while a refresh is running.

Right now blacklistIds is a plain HashSet, and it is public and also handed out through getBlacklistIds. The sync path clears it and refills it from the server list. A comment there says this method runs on a background thread and listeners are notified on the main thread. So any reader checking or iterating the set during a refresh, probably on the main thread, can hit a ConcurrentModificationException, or it can see the set half cleared. I'll wrap it with Collections.synchronizedSet so single calls like contains and add are guarded. I'll also hold the set's own monitor around the clear-and-refill so the replacement happens as one step. I'm not switching to a copy-on-write set or swapping in a fresh reference. The field is public and is returned directly, so callers may keep the reference, and a swap would leave them holding a stale set.

Callers that iterate the set still need to synchronize on it themselves. I have to look at the users of blacklistIds and getBlacklistIds for loops that need that block. The field stays mutable and public, so outside writers need a look too. A test should run a refresh on one thread while another thread iterates or checks contains. It should get no exception, and the reader should see either the old contents or the complete new contents, never an empty set in between.